The generated model classes no longer build against the current Kotlin toolchain and the updated container API. Signatures still use the old platform style: nullable element lists, `values()` and `size()` calls, and read-only lists where the base container now expects mutable ones. ParallelStepImpl's `selectByQuery` is one of the places that no longer lines up with what the container contract declares for query results. Query results should be typed as lists of non-null elements throughout, so the model compiles again and callers get results without null-handling noise.

Right now `selectByQuery` in ParallelStepImpl returns `MutableList<Any?>`. Everything it builds along the way is `Any?` as well: the `collected` list, the `subResult` collection in the adaptations branch, and the list in the `KMFQL_CONTAINED` branch. The container API this class implements is probably being tightened to non-null results, since the sibling classes are being brought in line with mutable, non-null types. If so, this override no longer matches and the file fails to compile. The nullable element type also never carried real information. `findAdaptationsByID` is checked against null before its result is added, and the matches coming back from `DorbevioResolverCacheInternal.filter` are all adaptation elements.

The fix is to change the element type to `Any` everywhere in the method, including the cast on the `filter` result. I am not going to keep `Any?` and convert at the end. That would mean a second list, or an unchecked cast that hides the mismatch, and nothing in the method ever stores a null. The `filter` helper should return non-null elements so that the cast to `MutableCollection<Any>` holds and is not just a reinterpretation. I still need to confirm its signature, and check that `internalGetKey` returning null is handled there rather than here.

Other places need the same treatment: the `internal_inboundReferences` and listener fields move to mutable lists, and the `values()` and `size()` calls become property access. Any override of `selectByQuery` in other generated classes has to match the new return type too. For tests, I want three things pinned down. An exact-id query returns the element. A wildcard id returns every matching adaptation. A query with a malformed bracket still returns the partial list without throwing. None of these should ever produce a null element.